The Wire message class AvastOneThankYouPageBeta, like its sibling generated messages, declares its unknownFields as an unclear type st0 with a default st0.e_3. This type is not the okio ByteString that Wire's Message base class works with. The class should build against Wire's standard API again, and should default, copy and redact unknown fields with plain empty bytes.

Today the constructor of AvastOneThankYouPageBeta takes unknownFields typed as st0, defaulting to st0.e_3. copy() takes the same type, and the ADAPTER's redact() resets unknown fields to st0.e_3. That value goes straight into Message(ADAPTER, unknownFields), and Wire's Message expects an okio ByteString. The unclear sichern imports are what need replacing. I could add a conversion or a typealias for st0, but that keeps an odd dependency alive and hides the real contract. Switching to okio.ByteString and ByteString.EMPTY lines the code up with what Wire expects. The same swap is going through Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so this file should follow that pattern rather than invent its own.

The known fields stay exactly as they are: email, country, screenName and programLanguageIsoCode keep their defaults and adapters. Redact still clears only unknownFields. Any remaining references to st0 elsewhere in the project probably need the same treatment, which still needs a look. A test should pin down three things. A fresh instance carries empty unknown fields. An encode/decode round trip keeps an unrecognised tag in unknownFields. Redact returns an instance with ByteString.EMPTY while every known field is unchanged.